When a survey page hits an error, `redirectOnError` sends the user to the error page, but that page never says what went wrong. Every error key ends on the same generic page. The error page should show the text that belongs to the error key, so users know why they were turned away.

Right now `redirectOnError` reads the component's name as the error key. If the key is non-null, it fetches "ErrorPage" from the request cycle, casts it to `EvaluationPage`, and throws `PageRedirectException` with it. The key's only job is to decide whether to redirect. Its value is discarded, so every error looks the same. The fix is to keep the fetched page in a local, resolve the key with `Messages.getMessage(message)`, and pass the result to `setMessageText` before throwing. The cast stays as it is, so a non-`EvaluationPage` still fails there, and the comment needs updating to say the page shows the key's text.

I set the text on the page instance rather than passing the key along in the redirect. The page already has a setter, and then the lookup happens in one place. I still need to check that `Messages` has entries for every key the components use and that the error page actually renders `messageText`. A test should reach the error page with a known key and assert that the resolved text appears. Pages write characters like ü as numeric references such as &#252;, so the test helper should turn those back into characters before comparing text.